The more-menu dialog no longer matches the login manager and login service it depends on. Those now expose the shared listeners and the login-state query under different names, so the menu's about and diagnosis actions and its change-set visibility check refer to members that are gone. The menu needs to work against the current API again, with the same behaviour as before.

In MoreMenuDialog, onClick sends the mum_about click to LoginManager.Holder.instance.retryListener and the diagnosis_btn click to skipListener. The setup code shows change_set_btn and change_set_line, and wires the click listener, only when getLoginState() on ILoginService returns 1. The login service implementations now write to fields on app.login.LoginManager.Holder.instance. setLoginClickListener, for example, stores into backListener, where the old code stored into skipListener. So the dialog has to read from those same fields. Otherwise it calls listeners that either no longer exist or are never set.

I plan to switch mum_about to regetListener and diagnosis_btn to backListener. The visibility check becomes getLoginVersion() == 1, and the comparison with 1 stays as it is. The faq_btn path through closeListener appears unaffected. I should still confirm that regetListener is really the field that took over from retryListener, and that getLoginVersion keeps the meaning the old state check had. A test should check that each button calls the expected listener, and that the change-set row is visible and clickable only when the service returns 1.